When the political-interaction link page sends the signed-in user's details to the embedded web page, the JavaScript call breaks if those details contain a single quote, a backslash or a line break. The page then never receives the user info and the user appears logged out. The user data should always reach the page's postUserInfo handler intact, whatever characters it contains.

The activity passes user info in two places. One is the Runnable that uses `mWebView` and the AES-to-MD5 password from `Account.getAesToMd5Pwd`. The other is the login-return path that clears `isLoginReturn` and uses `webView`. Both build a `javascript:` URL by wrapping `Account.getPostUserInfo(account, pwd)` in literal single quotes. That string is probably JSON or similar user data. Nothing escapes it, so one apostrophe in a nickname, or a backslash or newline, ends the JS string early or makes the script invalid, and postUserInfo never runs.

I don't want to write a quote-escaping helper by hand. `org.json.JSONObject.quote` already produces a valid double-quoted string literal: it escapes quotes, backslashes, control characters and `</`, and it turns a null input into an empty string literal (`""`). Since JSON string literals are valid JavaScript, I drop the hand-written single quotes and let `quote` supply the delimiters. The page still gets the same string value. Both call sites need the same treatment, plus the `JSONObject` import. A test should pass user info containing `'`, `"`, `\` and a newline and check that the page receives exactly the original string.